When a plugin package is loaded and one of its collect items sits in a group that also has sub groups, the load should be refused with a clear group-incompatibility error. It should also leave nothing behind: none of the collect items from that file may remain stored. Today this is not guaranteed, so a refused package can probably leave some of its items in the collect-item table. That leaves the stored catalogue out of step with what was actually accepted.

The update service reads a package's collect_item/items.json and stores its items. As far as I can tell, the group-structure check and the storing are not tied together. An item that is fine can probably be written before the service reaches the node whose group has sub nodes, and then the refusal returns without undoing it. The caller sees an error, but ndi_collect_item still holds rows from the rejected file.

I want the refusal to be all or nothing per file. Either the group structure of every node is validated before any insert, or the inserts run in one transaction that is rolled back on the incompatibility error. Deleting whatever was written after the fact would be more fragile, because it can miss rows or remove rows that an earlier, accepted version of the same items owns. The error reported should be UPDATE.COLLECT.ERROR.COLLECT_ITEM_GROUP_INCOMPATIBLE, so callers can tell this case apart. Other refusals during the collect-item phase probably need the same treatment, and I still need to check them.

The test starts from TestPlugin.files("1.0.0") and makes the package unique. It swaps the NDI prefix for a nanoTime-based one and the com.test.ndi package for com.test.ndg, so it neither collides with nor upgrades the shared test plugin. It then gives the "basic" node a subNodes entry with a leaf, and loads the zip. The test pins down two things: the exact error code, and a count of zero for the prefixed _CPU_USAGE item, which otherwise would have been stored.